The camera-capture handling in FormData uses local variable names that are unclear or misspelled, such as "becsaled" for the small preview image and "bitmap31" for the raw captured frame. Anyone reading or maintaining the photo flow has to work out what each bitmap is for. The names should say what each bitmap holds, and behaviour must stay exactly the same.

In both places where FormData handles a captured photo, the code reads the bitmap from the extras, scales it to 600 by 480, and compresses it to JPEG at quality 100. It Base64-encodes that into imageString, then scales the result down to 200 by 300 for the imageView preview. The raw frame is called bitmap31 in the second path. The preview bitmap is called becsaled in both paths, which looks like a misspelling of "descaled" or "scaled" and does not say that it is only a display thumbnail. The names are the only problem. The flow itself is fine, so this is a rename of locals only.

I'll rename becsaled to thumbnail in both blocks and bitmap31 to capturedBitmap, because it is the bitmap taken from bn.get("data"). I'm keeping bitmapScaled, byte_arr and stream as they are. I'm also not pulling the duplicated scale, encode and preview sequence into a helper, even though the two copies suggest it. That would move the try/catch around NullPointerException and the logging, which is more than a naming cleanup should do. All of these are method locals, so nothing outside the methods depends on them. No behaviour changes, so the existing tests still apply. At most, a check that imageString and the preview are still set after a capture confirms the rename broke nothing.